The startup code of the Android activity has two small cleanliness problems. The Play Services availability check compares the result against a bare 0 and needs a comment to explain that 0 means success. The banner ad setup also builds a throwaway ad request that is never used before building the real one. Both make the code harder to read and maintain. The check should read clearly, and the dead request should go, with ad loading behaving the same.

In onCreate, the result of GooglePlayServicesUtil.isGooglePlayServicesAvailable is compared to the literal 0, and a comment explains that 0 is ConnectionResult.SUCCESS. I want to compare against ConnectionResult.SUCCESS directly, which means importing ConnectionResult from the common package. The comment then explains nothing and can go. The gpgs flag still comes out true only on success and false otherwise, so the GameHelper branch behaves as before. I am keeping the if/else assignment as it is rather than folding it into a single boolean expression, so that this edit stays focused on the magic number.

In the banner setup, a local AdRequest.Builder named builders gets the same network extras and the child-directed tag, and build() is called on it, but the resulting request is discarded. Right after that, a second builder produces the request that actually goes to adViewAD.loadAd. Because the first one has no effect, I can delete those two lines outright. The extras bundle and the child-directed treatment on the request that is loaded stay as they are. There is little worth testing beyond checking that the activity still starts and the banner still loads with the same settings.